When the plugin fills in a missing `verbose` setting, it writes the default to config.yml as the quoted string `'false'`. The default should be written as a real boolean `false`, matching the other boolean options, so the file reads naturally and is handled as a true/false value.

In `NoXRay`, when the config lacks `verbose`, the plugin sets it to the string "false". YAML serialisation then quotes it, giving `verbose: 'false'` in config.yml. That differs from `gothreadsafe` and `isactuallyopaque`, which come out unquoted as `false`. Anything reading the key as a boolean probably has to rely on the config API coercing the string, and users editing the file see an inconsistent type. The fix is to set the boolean literal `false` instead of the string. I'm leaving `hidden: '14'` alone, since that looks like a deliberate string and is outside this task.

The test `enableFetchesConfigWritesDefaultsAndExaminesOnlinePlayers` currently asserts `verbose: 'false'` appears in the generated config. It has to expect `verbose: false`, which pins the unquoted boolean form. The other expected lines stay unchanged. I should still check how `verbose` is read elsewhere, in case something calls getString on it and would behave differently once it is a boolean.